The view-binding classes and the location list adapter still look up child views through the old R.id container. View ids in this project are now meant to be reached through a different nested container on R, so these references are out of step with the rest of the code and probably no longer compile. Every lookup in the location list item bindings, the timeline fragment binding and the adapter should use the new container. Lookup order, the first-miss reporting and the view types bound must stay exactly as they are, so rows keep rendering the same.

Right now the no-data item binding fills a single `id` variable inside a labelled `missingId` block. It runs through bottom_time_line, center_guide_line, guide_line, the three iv_time_dot_* images, top_time_line, tv_no_data and the three tv_time_* LocationTextViews, in that order, and leaves the block at the first null. Each constant is read from R.id. The activity item binding, the timeline fragment binding and the LocationAdapter's holder code, which hides and shows markers like tv_still_time_top and today_dot_cover, all read from R.id in the same way.

The ids need to be reached through R.ViewIds. I am only changing that qualifier. The id names stay the same and so do the declared types: TextView, Guideline, ImageView, LocationTextView. The order of the checks and the `break missingId` flow also stay as they are. I am not regenerating or reshaping these bindings. Doing that would risk changing which id gets reported as missing when several are absent, and the comments rely on that "first miss wins" order. Swapping one qualifier in every file keeps behaviour identical and keeps the change easy to review.

The risk is in coverage, not logic. Any file still pointing at R.id will probably fail to build, or resolve to a stale constant if both containers exist. So I still need to look through the whole project: other generated bindings, adapters, fragments and layout-related helpers. The adapter is where this matters most. It does repeated findViewById calls on recycled holders, and a mixed set of qualifiers would be easy to miss there. The comments about center_guide_line and guide_line both being Guidelines, and the top, center and bottom dot and time pairs sharing types, still apply. A crossed id would bind the wrong view silently, so I have to keep each name matched to its own field and not reorder anything while editing.

A test should inflate each affected layout and check that bind succeeds and every field is non-null. For the paired views it should check that ivTimeDotTop, ivTimeDotCenter and ivTimeDotBottom, and the matching tv_time_* fields, each map to the view carrying their own id. A second test should drop one required id from a test layout and check that the reported missing id names that view. For the adapter, binding position 0 with an endTime that is today should show only today_dot_cover. Binding position itemCount - 2 should show tv_still_time_bottom with the formatted startTime.